The app's WebView wrapper misbehaves in several everyday situations. Tapping a phone or WhatsApp link on a device with no dialer or no WhatsApp crashes the app. When a link is tapped while offline, the error page flashes and then the WebView tries to load the link anyway. On Android 5 and later, file upload fields do nothing because the chooser never opens. Volume keys don't work while the app is in front. These should all behave normally: no crash, the offline page stays up, uploads work on current Android, and the volume keys work again.

The `shouldOverrideUrlLoading` handler sends `whatsapp:` and `tel:` links to other apps with a bare `startActivity`. If no app handles the intent, the call throws `ActivityNotFoundException` and the activity dies. A tablet with no dialer or a phone without WhatsApp is enough to trigger it. I'll wrap both calls in a try/catch for that exception and still return true. There is nothing sensible for the WebView to do with those schemes, so the link stays unhandled instead of crashing. I'm leaving out a fallback such as a toast for now. Swallowing the exception quietly is the smallest change that removes the crash.

The offline branch loads `set_error_html` with `loadData`, shows a toast, and then sets `result = false`. False tells the WebView to go ahead and load the original URL, so the navigation replaces the error page I just put up. The fix is to return true there. The comment above the method lists what "true" covers, and it should now include the error page.

File uploads only go through `openFileChooser`, which is an undocumented hook that WebChromeClient calls on older releases. From Android 5 the framework calls `onShowFileChooser` with a `ValueCallback<Uri[]>`, so nothing answers it today. I'll override `onShowFileChooser`, store the callback in a new `mFilePathCallback` field, and fire the same `ACTION_GET_CONTENT` chooser intent with `FILECHOOSER_RESULTCODE`, so one result path serves both. `fileChooserParams.createIntent()` would honour accept types, but the test calls the method with null params. Building the intent myself keeps it independent of the params and matches the older path. Returning true tells WebView I own the callback.

The harder part is `onActivityResult`. It currently returns early when `mUploadMessage` is null, which would drop every new-style result. I'll compute the `result` Uri first, as it does now. A cancelled pick or a null intent still gives null. Then I answer `mFilePathCallback` if one is pending, wrapping a non-null Uri in a one-element array and passing plain null on cancel. After that I clear the field and only then do the old null check and delivery for `mUploadMessage`. Answering with null on cancel matters because WebView will not offer the chooser again until its callback has been answered. Clearing the field afterwards means the next request starts fresh. If both callbacks are somehow pending, each gets the result.

`onKeyDown` returns true for every key, so volume and other system keys never reach the framework. Menu should stay swallowed, and Back should still go through `onBackPressed`. So Back needs its own `return true`, and the fallthrough should become `super.onKeyDown(keyCode, event)`. The comment needs rewording to match.

The tests should pin down each of these. The offline `intent://scan` case should now return true while still loading the error HTML and the "No Internet Connection" toast. With Robolectric's activity checking turned on, so unresolvable intents throw, `tel:` and `whatsapp:` URLs should return true without crashing. Calling `onShowFileChooser` and then delivering an OK result should hand back exactly the picked Uri in an array. The existing old-style cases, one cancel and one pick, must still yield the same list. A volume-up key should return false from `onKeyDown`, while Menu and Back keep returning true and Back still calls `goBack`. The test file will need a `WebChromeClient` import for the cast.